The share-image task no longer builds, because it still fills in share parameters under field names that the share parameters object no longer has. It should set the same values under the current names, so that sharing an image behaves as it did before.

Right now ShareImageTask builds a ShareParams and assigns it by field. The click listener goes into itemClickListener, the share content into content and the item factory into itemFactory. extra, tag and payload are each set to null. The parameter object has probably been reshaped, so those names no longer exist. The listener now belongs in callback, the share content in contentData, and the factory in content. The remaining nullable members are title, description and dismissListener. resultCallback, sourceType, mediaType, platformCode and fragmentManager keep their names, and ShareLauncher is still built from activity and params.

The trap is content: it now takes the factory, not the share content. Moving values across without care could silently swap them. The three nulls carry no meaning, so I only need every member assigned, not a one-to-one match with the old null fields. Other call sites, such as the invite click listener, the group-order activity and the fragment, need the same update. A test should check that the launcher gets the factory in content and the share content in contentData, and that callback is the one invoked when an item is tapped.